The base data-binding activity contract now asks for the layout resource and the view model as properties rather than getter functions. This identity screen still overrides the old functions, so it no longer builds. It needs to match the new contract and keep its current layout and view model.

PersonIdentityActivity gets its layout from a constructor parameter, layoutResId, whose default is R.layout.activity_person_identity_v3. It returns that from getLayoutId(). It returns a lazily created PersonIdentityVM from getVm(). Now that BaseActivityDataBindingUpload declares layoutId and vm as abstract properties, those function overrides have nothing left to override. I will replace each one with a property override that has a custom getter: layoutId reads layoutResId, and vm returns viewModel while keeping the narrowed PersonIdentityVM type. The lazy ViewModelProvider lookup still happens on first access, not at construction.

Some sibling activities can turn their constructor parameter straight into an override val, because it is already called layoutId. This one is called layoutResId. Keeping the getter avoids a rename, and it works the same way MedalDetailActivity and SearchActivity do. Any getVm() calls left in the rest of this class still need a look and should become vm. A test only needs to confirm that the screen inflates activity_person_identity_v3 and binds the same PersonIdentityVM instance.